The factory that builds the BriteDatabase through DatabaseModule.provideBriteDatabase is called StoreFactory. That name says nothing about what it produces. It sits next to DatabaseHelperFactory and RetrofitProviderFactory, which makes the database wiring in the component hard to follow. It should have a name that says plainly it provides the BriteDatabase.

In the component's initialize code, briteDatabaseProvider is built as a DoubleCheck around StoreFactory.create(builder.databaseModule, busProvider, sqliteOpenHelperProvider). The factory class itself wraps DatabaseModule.provideBriteDatabase and reads both providers on every get. So the class does the job of a BriteDatabase factory, but its name suggests some generic store. I am renaming the class to BriteDatabaseFactory, including its constructor and its static create. Its fields, its behaviour and its null check all stay the same.

In this component, only two things need updating. One is the create call that feeds briteDatabaseProvider. The other is the Javadoc on BusProvider, which names the factory it adapts the bus for. The DoubleCheck wrapping and the argument order stay the same, so caching and wiring do not change. Other references to StoreFactory elsewhere in the project probably exist and still need a search. A test should pin down that briteDatabaseProvider still yields a single cached BriteDatabase built from the bus and the SQLiteOpenHelper.